When the quick search bar has a plain colour as its background, touching it shows the track colour, but after lifting the finger the bar keeps the track colour instead of returning to its own. The original background should come back after every touch.

On ACTION_DOWN the view stores getBackground() in normalBg and then calls setBackgroundColor(COLOR_TRACK). When the current background is already a ColorDrawable, setBackgroundColor probably recolours that same drawable in place rather than swapping in a new one. In that case normalBg points at a drawable that now holds COLOR_TRACK, so restoring it when the touch ends leaves the track colour showing. Image or other drawable backgrounds are not affected, which explains why the fault only appears with plain colour backgrounds.

My fix is to always give the view a fresh ColorDrawable carrying COLOR_TRACK, so the saved drawable is never changed. I use setBackgroundDrawable instead of setBackground, which probably needs a newer API level than the project targets. I still need to check that the up and cancel handling puts normalBg back, including when it is null. A test should give the bar a colour background, send a down then an up, and check the original colour is back. It should also check that a second touch works the same.